Every Robolectric screen test across the modules (MarkTest, HomeTest, CheckInTest, JobTaskListTest and others) repeats the same boilerplate: a lateinit `server` field and an `@After` teardown that shuts the server down and resets the router. Some of them also close open screens and some don't, so cleanup is inconsistent. I want one shared cleanup that every screen test gets, so none of them can forget a step.

Right now MarkTest declares its own `private lateinit var server: TestServer` and an `@After tearDown()` that calls `server.shutdown()` and then `resetRouter()`. The tests assign `server = TestServer()` inside each test method. Other test classes copy this exactly, sometimes fully qualifying `com.ek.dormitory.resetRouter`. JobTaskListTest adds `closeScreens()` before the shutdown. That divergence is the real problem: each class decides on its own cleanup order and steps.

I'll move the field and teardown into an open base class, ScreenTest, in com.ek.businiss next to `closeScreens`, and make each test extend it. The `server` property has to be visible to subclasses, not private, because the test bodies still assign it. I won't use a JUnit rule. Every test already writes `server = ...`, so an inherited property lets the bodies stay as they are. MarkTest then drops its `After` and `resetRouter` imports. It keeps the `TestServer` import because the bodies still construct it.

One edge case needs a look: a test that never assigns `server`. The old per-class teardown would already fail on the lateinit in that case. The base class should keep that behaviour or guard it with an initialization check. It should also close screens the way JobTaskListTest did, so every test cleans up the same way.